The long-press favourite toggle, and the rest of the series code, refer to the series grid screen as SeriesDetailFragment2 and to its shared listener as D_2. Neither name says what the thing is. The fragment shows the list of series, not a series' details, and it sits next to a real SeriesDetailFragment, so the two are easy to confuse. We want these classes to carry names that say what they do, everywhere they are used. Favourite toggling and reloading must behave exactly as before. This is a rename for readability, not a behaviour change.

In ItemLongClickListener, mode 0 handles a series. On a long press it checks isIs_favorite() and picks one of two branches. Each branch casts adapter.listener to D_2, reads that object's target field as a SeriesDetailFragment2, and builds a SeriesReloadCallback. The callback gets 0 when the series is removed from favourites and 1 when it is added. The class comment also tells callers the listener must be a D_2 for series. Those names are the problem. "D_2" says nothing, and "SeriesDetailFragment2" reads like a second detail screen when it is really the grid that creates the adapter with listener = new D_2(26, this).

I'm renaming D_2 to SharedCallbacks and SeriesDetailFragment2 to SeriesListFragment. SharedCallbacks fits because the same class is also built with a numeric selector elsewhere, for example with 22 in BillingManager, so it is not specific to series. I'm not adding a series-specific listener type. That would change the object graph and the casting contracts, and the goal here is names only. The mode numbers, the 0/1 kind values and the branch structure all stay the same. Only the imports, the declared types and the casts change, plus the Javadoc so it names SharedCallbacks.

Because this is a type rename, every cast and import has to move at the same time, or the code will not compile. That covers ClickListener's grid case, SeriesReloadCallback (its field, its constructor and its use of the static cachedCategories), MainActivity's page creation, DetailBinder's default branch and BillingManager. I'm also renaming EpgAdapter2 to CatchUpEpgAdapter while I'm in ClickListener. Any other D_2 call sites still need a search. A test should long-press a favourite series and a non-favourite series and confirm the favourite state flips and the grid reloads through the fragment. It should also confirm that movies still go through DispatchWrapper.